In NotificationAdapter, the UnBlockUser and SendFriendRequest calls pass the HTTP method to addOrCallRequest as a bare 1, and a comment has to explain that 1 means POST. Several other adapters use the same magic number. Readers should be able to see the method at the call site, without relying on a comment that can drift from the value.

Right now both calls in NotificationAdapter, UnBlockUser and SendFriendRequest, hand webserviceWrapper.addOrCallRequest a literal 1 as the method argument. Each one carries the comment "method 1 = POST". The wrapper is probably built on Volley, and in Volley's Request.Method, POST is 1. So I can import com.android.volley.Request and pass Request.Method.POST. The value that reaches the wrapper stays the same, and the call reads correctly without the comment.

I'd rather use Volley's own constant than add a local one or a wrapper-level enum. Volley already defines the mapping, so a new constant would just duplicate it, and changing the wrapper's signature would spread well beyond a readability fix. The tags, request objects, ResponseHandler.class, class name and the PARALLEL call type stay exactly as they are, so routing in onResponse is unaffected.

The same magic 1 shows up in MyPokesAdapter, BlockUserAdapter, PlacesAdapter, AutoCompletePlaceDataAdapter, MyLikesAdapter and FavoritesAdapter, so I'll make the same swap there for consistency. No behaviour changes. At most, a test could check that Request.Method.POST equals 1, so a Volley upgrade can't quietly change what the wrapper receives.